The module no longer compiles once the platform treats `Parcel.readString()` as returning a nullable string. The `RenriTiaUnit` parcel creators, including scale steps, chord steps and the unit name, need to build again. Parcelled units must keep restoring exactly as before.

The creators pass `parcel.readString()` straight into `RomanNumeral.valueOf` and into the `name` argument of `RenriTiaUnit`. Both probably expect a non-null `String`. With the read now typed `String?`, those calls are type errors. The same pattern exists in other creators, such as `EntityId`'s, so I have to fix them together, and any remaining `readString()` call sites still need a look. I could substitute a default like an empty string, or wrap the read in `requireNotNull`. A default would hide a corrupted parcel and would still fail inside `valueOf` with a less clear error. Our writers always write these fields, so a null here means the data is broken. A plain `!!` states that assumption and fails fast.

Unknown enum names already throw from `valueOf`, as the existing comment says. A null will now throw a null-pointer exception before that point. The `isCustom` decoding is unchanged. A test should round-trip a unit with tonality sequences, chord steps, a name and the custom flag, and assert that the restored unit equals the original.